The subject detail screen, which shows a subject's category tree, its labels and its knowledge list, drives its loading indicator through the old progress calls. The other screens now use the shared loading contract of the base view. The subject screen should show and hide its spinner the same way, so every screen behaves alike and the old calls can go. Loading a subject's labels also fails when the subject, grade or stage id is missing, because the request parameters cannot hold a null. All three ids should still be sent, with a missing one sent as empty.

Today SubjectDetailPresenter shows progress through getView().showProgress() before the category and knowledge requests, when the view is attached. It hides it with hideProgress() in both callbacks. On success, an empty or unparsable tree goes to the hideEmpty branch. A detached view returns early, so the hide call is reached only while attached. On error, showEmpty and hideProgress run together under isAttached(). The base view contract now declares showLoading() and hideLoading(), and HomePresenter moves to hideLoading as well. This presenter has to follow, or it stays tied to the old progress pair on its own.

The fix is a straight rename of the six call sites: one show and two hides in each request. The order and the isAttached guards stay as they are. I keep the control flow unchanged on purpose. The early returns mean a detached view never gets a hide call, and that was already the behaviour. The inline comments name hideProgress when they explain that reachability, so I update them to say hideLoading and keep them accurate. I will probably check that SubjectCateView extends BaseView, so that these calls resolve against the new declarations and not against some screen-specific method. I also need to check that the activity implementing it provides both methods.

The second problem is in loadCateLabel. It puts subject_id, grade_id and stage_id into a LinkedHashMap as given, and its comment says they are sent even when null or empty. The request maps do not accept null values, so a missing id breaks the label request. HomePresenter has the same issue with grade_id. There the fix is Objects.toString(value, ""), which keeps the key, sends an empty value and leaves non-null ids untouched. I use the same idiom here for all three ids, for consistency.

I considered dropping null keys instead, the way HomePresenter skips version_id and subject_id when they are empty. That would change what the server receives. The existing comment makes a point of always sending all three, so the keys stay and only their value becomes empty. The LinkedHashMap still keeps insertion order. I rewrite the comment to say that a null id is sent as empty and why, and I add the java.util.Objects import.

Edge cases: an empty-string id is passed through as it is. A null id becomes "". The loadCateList and loadKnowledgeList parameters, cate_id and lkc_id, are put into their maps directly and are not touched here. Whether they can be null is worth a look, but it is outside this task. Nothing else in the presenter's tree-building or parsing changes.

A test should pin down several things. With an attached view, loading categories calls showLoading before the request and hideLoading after a successful response, whether the tree is empty or has items. On an error it calls showEmpty and then hideLoading. With a detached view, none of these view calls happen. For loadCateLabel, a test should check that passing null for any id sends that key with an empty string, and that the keys keep the order subject_id, grade_id, stage_id.